The offer details screen's file of shared composable lambdas imports AnimatedVisibilityScope, RowScope and SkippableUpdater from short local packages instead of from the official Compose libraries. The file should use the real Compose types so it lines up with the actual Compose API.

Right now the file mixes real androidx.compose imports (Modifier, ComposeUiNode, testTag, ComposableLambdaImpl) with bare-package ones like animation.AnimatedVisibilityScope, foundation.RowScope and runtime.SkippableUpdater. Those three names are real Compose types, so the short-package versions are probably local duplicates or aliases. The lambdas here are built on Compose internals, and a look-alike type would make the receiver or updater signatures fail to match what Compose expects. I'm pointing these three at androidx.compose.animation, androidx.compose.foundation.layout and androidx.compose.runtime.

I'm leaving alone the other bare-package helpers such as ComposeNodeUpdater, ComposeApplier, ComposeNodeGuard, ComposerSetter, Spacers and Colors. Those look project-specific, and I can't confirm they have Compose equivalents. Other files that import the old local types probably need the same fix, and the local duplicates may be removable once nothing uses them. A compile check plus an existing screen test that renders the offer details is the main thing to rely on.